On the cash-out way selection screen, unchecking a payout way still leaves it marked as selected, so the screen's state disagrees with what the user just did. Also, when a newly added account is auto-selected, the adapter should hold its own copy, not the object that was just added to the way's account list.

In the adapter's check handler, after clearing selectedAccount, the loop over all ways calls setSelected(i == position). The existing comment admits the result: unchecking still leaves this way marked selected. So a user who toggles a way off ends up with that way's model still flagged as selected, and anything that reads the flag later would treat it as chosen. I'll make the flag depend on checkableLayout.isChecked() too, so unchecking leaves no way selected while checking still clears all the others. I'll update the comment to match.

Separately, when a new account comes back, the model is appended to way.getAccounts() and that same instance is passed to setSelectedAccount. I'll build a fresh PayWayAccountInfo carrying type, id, username and name and pass that instead, so the adapter's selection doesn't alias the list entry. Whether other fields on the model need copying still needs a look. A test should confirm that checking and then unchecking a way leaves every model's selected flag false.